The usage-analysis screen is being moved onto a single shared app record type, and the pie chart's selection handler still reads the old `launchCount` field. That field name no longer matches the shared record, which exposes the value as `totalUsage`. Tapping a slice should keep working as before: it shows the app's share as a percentage and its launch count, including the combined "others" slice. The handler needs to follow the unified data model so the screen still builds and shows the same numbers.

Today the selection listener takes the entry for the tapped slice from `activity.sliceEntries`. It divides that entry's `launchCount` by `activity.selectedSlice`, multiplies by 100 and cuts the text to at most 4 characters. It then writes the raw count into `chartHintText` followed by " times\nlaunched from here". For `colorType == 9` it adds up `launchCount` from index 9 to the end of `sliceEntries` to get the aggregate percentage. When `sliceEntries.size()` is exactly 10 it shows that single entry's name and count instead of the "rest apps" label. The adapter and data observer are moving to `app.data.entity.AppInfo2`, and the observer now fills `sliceEntries` and `selectedSlice` from `totalUsage`. So the listener has to read the same field, or the numerator and denominator would come from different properties.

The smallest correct fix is to rename every `launchCount` read here to `totalUsage` and leave the formatting, the index-9 aggregation and the size-10 special case alone. I'm not changing the wording "times launched", because the value still feeds the launch-count chart. I should confirm that `totalUsage` is numeric, so the float cast and the sum keep their meaning, and check that the declared type of `sliceEntries` in the activity is now `AppInfo2`. A test should tap a slice below index 9 and check the percentage and count text. It should tap slice 9 with more than 10 entries and check the summed percentage and the rest-apps label. With exactly 10 entries it should check the single-app name and count.